The picker callbacks on the closure screen, including the breakdown-part setter, lean on helper types and calls with unclear names such as vc.h_2, uc.l_2, vc.g_2.f, kc.j_2.a and a bare j. Nobody reading them can tell what they do or what they return. They should use the standard Kotlin runtime and LiveData names instead, so the callbacks can be read and maintained without guessing. Behaviour must not change.

Right now BreakdownPartListSetter extends vc.h_2, implements uc.l_2, and does the following in g. It null-checks the incoming list through vc.g_2.f under the name "partList". It stores that same list instance in breakdownPartList and publishes it on breakdownParts through j. It calls updateSubmitEnabled, which matters because status 2 needs at least one breakdown part, and it returns kc.j_2.a. If viewModel is null, it reports through vc.g_2.l("viewModel") and then throws. These names are probably the Kotlin Lambda, Function1, Intrinsics and Unit pieces plus the LiveData posting call. So I am switching to those names and changing nothing else: Intrinsics.checkNotNullParameter, postValue, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I am not rewriting the callback in idiomatic Kotlin. The same rename has to go into the sibling setters (completed parts, pending reason, current status) and into AddVisitorsDistrictLambda. That last one also needs CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. Keeping them all in the same form keeps the sweep mechanical. One thing still needs a look: whether g still lines up with what Function1 and Lambda expect. A test should check that the stored list and the posted value are the same instance, and that submit is recomputed after the store. It should also check that the call returns Unit.INSTANCE, and that a missing viewModel raises UninitializedPropertyAccessException. postValue delivers asynchronously, so the test probably needs an instant executor.